The test for the card process's synergy proxy only checks that requests leave on the synergy channel with a given method name, request parameter and extras keys. It never checks that the core process understands them. If the two sides drift, for example a renamed key or a parameter encoded differently, the test still passes while cards can no longer notify home state, open a detail panel or control a device. The test should prove end to end that each card request reaches the core's synergy scanner as the intended call with the intended arguments.

Today the test puts a fake `UiIpcManager` under `OpDeviceSdkProxy`. The fake flattens each `remoteRequest` into a string made of method, requestFrom, requestParam and the sorted extras, then returns null. The expected strings hard-code the wire format: the `op_synergy_manage` channel, the `notify_home_state` / `to_detail_panel` / `ctrl_device` identifiers, a JSON array for the device list, and extras keys such as `key_is_show` and `key_device_id`. So the test only restates what the sender emits. Nothing confirms that the core-side handler reads the same keys or parses the same JSON, which is where a real break would go unnoticed.

I want the fake binder to behave the way the core service does. It should look up the processor for the method in `InterProcessorPool`, call `process(requestFrom, requestParam, extras, 0)`, and wrap the string result in a Bundle under `CALL_PROCESS_RESPONSE`. If no processor is registered, it returns null. I could instead build a second fake that decodes the wire format by hand, but that would just repeat the format a second time. Going through the real `SynergyManageHandler` tests the actual contract.

To observe what the handler does, I build the `OpScanner` it receives as a `java.lang.reflect.Proxy` that records each method name and its argument list, and returns null. A dynamic proxy spares me from implementing every scanner method. The catch is that any scanner method with a primitive return type would fail on a null result. The three calls I expect probably return Unit, but that still needs a look at `OpScanner`. Registering into `InterProcessorPool` is global state, so an `@After` clears the pool to keep it from leaking into other tests.

The assertion should fix the core-side meaning of each request. `notifyDeviceCenterState(true, listOf("pad-1","watch-2"))` must arrive as `setDevicesRestricted` with true and the list. `toDetailPanel("pad-1")` must arrive as `toDetailPanel[pad-1]`. `ctrlDevice("pad-1","screen","on")` must arrive with those three arguments in that order. The proxy keeps running on `Dispatchers.Unconfined`, so the calls finish synchronously before the assertion. The name mapping from home state to `setDevicesRestricted` is what the handler is expected to do, so if it fails I check the handler before changing the test.